Several activities wrap layout-parameter constants and window attributes in casts that do nothing. Examples are (int) on LinearLayout.LayoutParams.WRAP_CONTENT and a cast to WindowManager.LayoutParams on getWindow().getAttributes(). These casts add noise and draw lint warnings, so they should go without any change in behavior.

In OnboardingActivity, the loop that builds the indicator balls gives each ImageView a new LinearLayout.LayoutParams. It casts both WRAP_CONTENT arguments to int. WRAP_CONTENT is already an int constant, so the casts are no-ops. They also make a reader wonder whether a wider type is involved. The rest of that loop stays as it is: the unselectedBallDrawable, and the getDimension value truncated to int for padding. That truncation is a real narrowing from float and needs its (int).

The same pattern shows up elsewhere. LegalNoticeActivity casts getWindow().getAttributes() to WindowManager.LayoutParams, and that call already returns that type. It also casts attrs again when passing it to setAttributes. I drop those casts too. Other files probably have similar ones and still need a look. The output should be identical, so there is no new test to write. A compile check and a quick look at onboarding ball spacing and the full-width legal notice dialog are enough.